The fan chat room screen's top bar offers only a back arrow and the host's nickname. A fan in the room has no way to reach the room's settings screen, which is the route into the room's media box (the photos the artist posted, then the image slider). Add a settings control to the top bar of the chat room that opens the room's main settings screen. Back navigation should keep working as it does today, so the room leads to settings, then photos, then the slider.

Today FanChatRoomScreen draws its header with BackTopBar. It takes a title, which is the host's nick from uiState.chatRoomDetail, and an onBack that sends ChatRoomBackEvent through the navigation callback. That component only takes a back action, so the screen has nowhere to put a second button. The room's settings, the "main" route reached through ChatRoomMainEvent, has no entry point from this screen.

I'll switch to AppTopBar from the same app.ui.bar package. It takes a navigationButton and an actionButton as TopBarButton values. I'd rather do that than widen BackTopBar or overlay an icon in a Box, because those would duplicate or fork the shared bar component. The navigation button keeps the same behaviour: it sends ChatRoomBackEvent and shows an auto-mirrored ArrowBack icon, which needs the new import. The action button sends ChatRoomMainEvent and shows the R.drawable.ic_setting painter.

For its content description I'm reusing R.string.camera_permission_settings. The wording probably fits, but the name is odd for this use, so a dedicated string is worth a later look. A UI test matching on content description depends on whatever that string resolves to. I'll add a comment noting that the gear opens the main setting route. I still need to check that ChatRoomMainEvent is already handled by the host's navigation and routes to the settings screen.

A Robolectric flow test should sign in a fan against the stub server, seed a room with an image and a sound message, and open the chat activity. It should then click the gear by its content description and reach the settings screen, the photos list and the image slider.